The mapping from interview details and application status to the data-display and tracker UI models still depends on a `datadisplay` package and on the `app.agent.ui` helper object for date formatting. The components library is moving to `app.ui.components2`, and this mapper needs to compile against it without relying on those older helpers. The rendered labels, dates and tracker content must stay the same.

Right now `toDataDisplayValueModel` builds an `AttributeModel` with `AttributeSize.SIZE_4` from the `datadisplay` package. `toDateOrEmpty` formats the parsed `OffsetDateTime` through `AppHelpers.ofPattern("dd MMMM yyyy, HH.mm", null)`. `toTracker` builds `TrackerSubStatus` and `Tracker` using named arguments (`text`, `description`, `datePrefix`, `mainStatus`, `currentSubStatus`, `isActive`). In the components2 library the size concept is probably expressed as `SentinelKind`, so I switch to `SentinelKind.FOURTH`, which looks like the equivalent of SIZE_4. I should confirm that it actually maps to the same width. The parameter names on the new `Tracker` and `TrackerSubStatus` constructors may differ from the old ones, so I pass the arguments positionally. That makes the argument order matter: status, sub-status, active flag, and for the sub-status the text, the description, then the date line. I need to check the constructor signatures to confirm that order.

For the date I call `java.time.format.DateTimeFormatter.ofPattern` directly and drop the helper. One thing to check is that the helper's null second argument probably meant "default locale", which the plain `ofPattern` also uses, so month names should come out the same. The early return of null when the sub-status is empty stays as it is. A test should pin the formatted date string for a known ISO timestamp, and check that the tracker fields land in the right positions.